The remote data interactor still casts the decoder factory's result to Decoder on every decode, and its Javadoc warns that a wrong type ends the screensaver stream with a ClassCastException. Now that the factory is properly typed, these casts and the warning are noise. I want the decode paths in fetchScreensavers and the wallpaper fetch to read cleanly, with the compiler checking the types. Behaviour should stay the same.

Right now fetchScreensavers and the wallpaper request both decode the body through `((Decoder) ServiceLocator.getInstance().getDecoderFactory().call()).decode(...)`. The cast exists because call() used to hand back an untyped value. The Javadoc on fetchScreensavers says as much: any non-Decoder result fails the stream with a ClassCastException. I take it the factory returned by getDecoderFactory now declares Decoder as its result type, though I still need to confirm that. If it does, the cast is redundant, the Decoder import exists only to support it, and the warning describes a failure the compiler now rules out.

So I'll call decode directly on the result of call() in both map functions, drop the import, and trim the Javadoc to the UTF-8-then-Decoder sentence. I'm keeping the per-emission fetch from the factory, as the existing comment describes, so decoder lifetime doesn't change. Hoisting one decoder out of the chain is tempting, but that would be a separate behavioural change. The same cleanup belongs in the wallpaper title repository, where an `(Object)` cast in Observable.just can go.

A test should show that both streams still emit the decoded string for a known body. It should also show that a new decoder is requested from the factory on every emission.